The scrollbar on text items misbehaves. When the item sits inside a scrolled or clipped container, the scrollbar paints outside the area it should be limited to. Scrolling down stops at the wrong maximum offset. After a style change, cap, track or thumb images from the old style can linger. Text items should scroll and render correctly in all three cases.

Today the scrollbar paint code calls g.setClip(0, 0, imageWidth, extraHeight) before drawing the thumb. That throws away whatever clip the caller set, so inside a clipped parent the thumb can spill over neighbouring content. The fix is to restore the caller's clip first, built from the saved clipX, clipY, clipWidth and clipHeight and adjusted by the difference between the saved translateX/translateY and the graphics' current translation. Then I intersect it with the scrollbar rectangle using clipRect rather than setClip. Doing it this way keeps both limits in force, where resetting the clip would keep only one. I still need to check that those saved values are captured earlier in the paint method with the same meaning.

In the scroll-down handler, the upper bound is max(textFlow height, extraHeight + 2*marginX) - extraHeight + 2*marginX, so it adds the margin twice and the floor comes out too high. Using extraHeight - 2*marginX makes the floor zero when the text is short. Separately, the style-reading code loads topCap, bottomCap, trackFill and thumbFill only when style 1018 is present, so old images survive a restyle. Resetting all four to null first fixes that. Tests should check the scroll limit with short and long text, clipping under a translated parent, and restyling to a style without scrollbar images.